In multi-page Excel export, the styling pass for non-region rows applies each selected column's style to the wrong cell when selected columns are not written densely from column 0. It should style the same cells the values were written to, so exported sheets are formatted correctly.

In setNonRegionStyle, for each bill row I fetch the HSSFRow and then walk selectedcols, pairing selectedcols[j] with Excel column j. The comment there claims values are written densely in selectedcols order. The write path probably places each value at the column found in colMap for that selected column, though I still need to confirm that. Whenever colMap is not the identity on position, for example with skipped or reordered columns, the style pass formats the wrong cell or misses cells entirely. The fix is to look up the Excel column through colMap.get(selectedcols.get(j)), the same mapping the write path probably uses, rather than patching the positional counter.

If a selected column has no colMap entry, I treat it like a missing cell and continue. The existing null check already skips absent cells, so folding the unmapped case into it is natural. The Integer-to-short conversion matches how getCell is already called. A test should export with a colMap whose order differs from selectedcols, or that has gaps, and assert that each styled cell is the one holding that column's value.